CallbackRunnable still takes and calls the project's own app.util.Supplier, but its callers are moving to Kotlin's standard function types. The runnable should accept and run a Kotlin no-argument function instead. Callers can then pass their callbacks straight through without adapting them to the old interface.

Today CallbackRunnable stores an app.util.Supplier and, in run(), calls call() on it when it is non-null. It does this in both the mode 0 branch and the default branch, so the two branches behave the same. Code that creates it, such as the DownloadCache helpers, now takes kotlin.jvm.functions.Function0 for onMeasured and onFetched. A Function0 cannot be handed to the Supplier constructor, so the types no longer line up. The simplest fix is to switch the field and constructor parameter to Function0 and call invoke().

I am not wrapping Function0 in a Supplier adapter. That would keep a second callback type alive when the rest of the code is dropping it. The null check stays, so a null callback still makes run() do nothing. The mode switch keeps its two matching branches.

Any remaining code that builds CallbackRunnable with a Supplier needs a look. A test should check two things. First, run() invokes the function exactly once for mode 0 and for another mode. Second, run() with a null callback does not throw.